Code that hands work to the main thread or to a background worker goes through several overlapping TaskRunner names: runOnMain (sometimes with an extra boolean, sometimes without), runOnMainThread, submit, runAsync and runInBackground. Readers cannot easily tell whether a given call queues the task or may run it at once, even though several comments depend on tasks being queued in order on main. The goal is one clearly named way to queue work on the main thread and one to run work on a worker, used the same way by all callers, with the same behaviour as today.

In this class, every hand-off to main calls TaskRunner.runOnMain. Most calls pass only the task. The two inside the channel-list reload worker, one filling entitlementCache and one storing the new list and then calling refreshEventWindow, also pass true. Elsewhere the same idea appears as runOnMainThread or submit, and worker hand-offs appear as runAsync or runInBackground. The comments here lean on queueing. One says the reset is "Posted to main so the reset is ordered with the other main-thread writers". The TaskRunner API is being cut down to one name for queueing on main and one for worker work. So each caller moves to the queueing call, drops the boolean, and switches worker calls to runOnWorker.

I prefer one explicit posting call over keeping runOnMain with its flag. A flag that is sometimes passed and sometimes not leaves the main-thread behaviour unclear, and here ordering matters. What I still need to check is what true meant, and whether the plain runOnMain could run inline when already on main. If it could, the calls at the reset, the cached-answer path, the guide-channels path and the refreshEventWindow body now defer their work. Any caller on main that expects the effect to be visible right after the call would change. I have to confirm those paths before I treat this as behaviour-neutral. Inside the reload, refreshEventWindow is called from a main task and then queues its own work. That adds one more hop, which is probably harmless.

The same pass covers the other files. Logger becomes ErrorLogger, EventMatcher.areEqual becomes matches, and JsonMapper.getMapper becomes getObjectMapper. A test should pin down three things. First, a task queued from main runs after the current task, not inside it. Second, two tasks queued from one worker run on main in queue order, so entitlementCache is filled before channelListExpiry is set and refreshEventWindow runs. Third, a cached-channel answer still reaches the callback on main.